The weighted loot entry base class still takes its conditions as LootItemCondition arrays in its constructor, its Factory interface, and its serializer's deserialize and construct methods. Condition classes across the loot code are moving to implement LootCondition2, and other loot entries and functions are switching their signatures to match. This class has to accept the same condition type so that its subclasses, such as the empty entry, compile and keep working against the shared condition interface.

Today WeightedLootFunction passes a LootItemCondition[] straight through to the LootCondition3 superclass. Its nested Factory functional interface and the Serializer's final deserialize plus abstract construct also use that type. Conditions such as EntityScoresCheck and EntityPredicateCondition now implement LootCondition2. Sibling classes like SmeltItemFunction, SetNbtFunction and EmptyLootEntry take LootCondition2[]. So this base class is the odd one out. Subclasses overriding construct with the new parameter type would no longer match the abstract method, and callers holding LootCondition2 arrays could not hand them in.

The fix is a straight type rename on the four signatures. Weight, quality and functions handling stays exactly as it is. The "weight" default of 1 and "quality" default of 0 remain, and a missing "functions" key still produces an empty array. I don't want an adapter or overload that keeps both types, because that leaves two condition types in circulation, which is what this work is removing. The superclass constructor presumably accepts LootCondition2[] already, given the sibling classes do the same, but I should confirm LootCondition3's constructor and its ConditionBuilder signature.

Every subclass of WeightedLootFunction and every Factory lambda needs updating alongside. EmptyLootEntry is one. Others probably exist and need a search. A test should deserialize an entry from JSON with and without weight, quality, functions and conditions. It should check the defaults and confirm that the conditions reach the constructed entry intact.